The student result presenter takes its response as a generic NormalResult and casts it to StudentResultEntity inside the success handler. A response of the wrong type only fails at runtime. The callback should be typed to the entity it expects, matching the other presenters.

Right now loadStudentResult passes ApiClient.getStudentResult a ResultCallback<NormalResult>. onSuccess then casts the result to StudentResultEntity before handing it to a local handleResult. If the call ever yields something else, the failure shows up as a ClassCastException instead of a compile error. I want the callback parameterised on StudentResultEntity so onSuccess receives that type directly. That depends on getStudentResult accepting a typed callback, which I still need to check in ApiClient. The same typing is being applied to the other presenters, such as the harmony, balloon and BKP ones.

I am also renaming handleResult to deliverResult. My guess is that the old name could clash with a method on the callback base, but I should check that. The cast left in the call is now redundant and harmless. The null-view guard and passing the data on unchanged stay as they are. A test should pin down that a StudentResultEntity reaches the view unchanged and that a detached view gets nothing.